The keyboard helpers hard-code Android key codes and meta-state bits as bare numbers: 112, 93, 92, 122 and 123 for the editing keys, 0x1000, 0x2000 and 0x4000 for the Ctrl flags, and 131 through 142 for F1–F12 in the key handler. The Ctrl getters are even named after their numeric values. Nobody can check from the code which key or modifier is meant, and a typo would go unnoticed. The values should be expressed and named by what they mean, with exactly the same keyboard behaviour as today, including Ctrl tracking and the function-key mapping.

Right now `getKeyForwardDel`, `getKeyPageDown`, `getKeyPageUp`, `getKeyMoveHome` and `getKeyMoveEnd` return the literals 112, 93, 92, 122 and 123. A comment explains that these are raw KeyEvent codes. `isCtrlPressed` tests `MainGarleRaClass.metaKeyState & 0x1000`. Three getters, `getMetaFlag4096`, `getMetaFlag8192` and `getMetaFlag16384`, return 0x1000, 0x2000 and 0x4000. The key handler in `MainGarleRaClass` uses them to set and clear left and right Ctrl in `metaKeyState`. The same handler switches on 131 through 142 for F1–F12. Nothing is broken. The trouble is that every one of these numbers only means something if you already know Android's key tables, and the getter names describe a bit value, not a modifier.

The fix is to return the framework's own names: `KeyEvent.KEYCODE_FORWARD_DEL`, `KEYCODE_PAGE_DOWN`, `KEYCODE_PAGE_UP`, `KEYCODE_MOVE_HOME` and `KEYCODE_MOVE_END`, plus `META_CTRL_ON`, `META_CTRL_LEFT_ON` and `META_CTRL_RIGHT_ON`. The three meta getters get matching names, `getMetaCtrlOn`, `getMetaCtrlLeftOn` and `getMetaCtrlRightOn`. I could just add comments beside the literals, but a comment can drift out of step with the number, while a named constant can't. I'm keeping the getter layer rather than inlining the constants at the call sites in `MainGarleRaClass`. That keeps the change small and leaves one place to adjust if the key mapping ever has to differ. While I'm in this file I'll also rename `ch2` and `ch3` in the nibble encoder to `lowNibble` and `highNibble`. They hold the bits shifted by 0 and by 4, and the order they are appended in stays the same, so the encoded output does not change.

Edge cases: these KeyEvent fields are static final ints, so they are probably inlined at compile time. That means the project's compile SDK must declare them, or the build fails. The switch in `MainGarleRaClass` needs constant case labels, and `KEYCODE_F1`…`KEYCODE_F12` should qualify for the same reason. I need to confirm that this file imports `android.view.KeyEvent`. The other file already uses `KeyEvent.META_ALT_ON`, so it is fine there.

The rename means every caller of the old `getMetaFlag*` names has to move. In `MainGarleRaClass` that covers the Ctrl-left and Ctrl-right key-down and key-up blocks and the Ctrl check further down that combines `isCtrlPressed` with `metaKeyState`. I'll search the project for any other use of the old names. While editing that handler I'll also replace the F-key literals 131–142 with the `KEYCODE_F*` names, so the file no longer mixes styles.

A test should pin the numbers, since the whole point is that behaviour stays identical. The five key getters must still return 112, 93, 92, 122 and 123. The meta getters must still return 0x1000, 0x2000 and 0x4000. `isCtrlPressed` must be true exactly when bit 0x1000 of `metaKeyState` is set. The Ctrl tracking also needs a check. Pressing left, then right, then releasing left must keep the general Ctrl bit set, and releasing both must clear it. The F1–F12 codes must still map to VK_F1–VK_F12. For the encoder, a fixed byte array, including a negative byte, must produce the same string as before.